Two things are wrong in the chat screen. First, the open conversation's online indicator and custom status react to presence updates for any user, not only the person being chatted with. An unrelated user going online or offline can flip the header and overwrite the stored status of the current chat partner. Second, the "has the user already replied" check only counts the last message it looks at. An earlier reply from the user is ignored, so the text-conversation follow-up logic runs when it should not. Both should reflect the actual conversation partner and all of the scanned messages.

The online listener's `onNotifyOnlineChange` receives a `uid` but drops it and posts only the `OnLineStatus` to `updateStatus`. `updateStatus` checks for a missing wrapper, an unavailable view, Holla team conversations and a null status. Then it writes online and custom status onto `combinedConversationWrapper.getConversation().getUser()` and calls `view.showMatchStatus`. Nothing ties the update to that user. I will pass `uid` through the UI-thread post. Then I compare it against the conversation user's `getMbxUid()` with `TextUtils.equals`, so a null on either side doesn't throw. Doing the check inside `updateStatus`, after the existing guards, keeps the order of checks as it is today. The other listener callbacks in this anonymous class still need a look to see whether they carry an id and have the same problem.

In the reply check, the loop sets `hasReplied` from the sender comparison on every pass. So whichever message is scanned last decides the result. The existing comment says this outright. For a "text" reply, `lastIndex` is reduced by one, so a reply in message 0 is lost whenever message 1 is from the partner. I want "any scanned message from the user". So the loop sets the flag to true on a match and breaks. The null checks on `oldUser` and the message stay in the same condition. I keep the `getSenderUid() == oldUser.getUid()` comparison as it is, and I rewrite the comment to describe the new rule.

Tests should cover these cases. A presence update for a different uid leaves the user model and view untouched. A matching uid still updates them. A Holla team conversation still ignores updates. For the reply check, the user's message placed at an earlier index with a partner message after it must count as replied. The text branch that follows `!hasReplied` must then not fire.